The notification action receiver does not compile against the current notification helpers. It holds a companion object that is no longer wanted, and it builds the appointment action handler with an extra trailing argument the handler no longer takes. Tapping a notification action must still reach the handler.

Today NotificationActionReceiver declares a public static Companion of type ReceiverCompanion and passes intent, ctx and a trailing null to AppointmentActionHandler inside AlarmNotifications.runAsync. The trailing null looks like a leftover slot that callers had to fill, as does the companion object. The handler now takes just the intent and the context, so I drop the null. I also remove the Companion field and its import, since nothing in this receiver uses it. I keep the receiver calling runAsync through goAsync. It still passes the whole intent on to the handler, which is what sets it apart from the alarm and boot receivers.

AlarmReceiver and BootReceiver change in the same way. WidgetRefresher now takes the int first and then the context, with 0 and 1 kept as they are. runAsync gains @JvmStatic so Java can call it directly. Whether other code still refers to NotificationActionReceiver.Companion needs a look. A test should check that a broadcast reaches AppointmentActionHandler with the same intent and context.